The plot-booking screen keeps a fragment-level list of customers just so it can fill the form from the first search result. That list lives longer than it needs to, has to be cleared and refilled on every lookup, and the form-filling code has to index into it. Simplify this so the form is filled straight from the customer record the lookup returns, with the same visible behaviour.

Right now, when the customer lookup returns a successful response with non-empty data, the observer clears `customerList`, copies all of `response.data` into it, sets `selectedCustomerId` and the customer name from the first entry, and calls `setCustData(0)`. `setCustData` then reads `customerList[index]` and copies Mobile, Email, Gender and the other fields into the form, but only when the field is non-empty. The only index ever passed is 0, and the list exists only to carry that one record from the observer to `setCustData`. That makes the mutable state pointless. It also leaves the result depending on the list having just been refilled.

I'll change `setCustData` to take a nullable `GetCustomerRes.Data?` and drop the field altogether. The caller will pass `response.data[0]`, which is already used on the lines just before. The body keeps its null-safe `c?.` access and its "overwrite only when non-empty" checks, so a null entry still leaves the form untouched. I'd rather pass the record than keep the list and hand over an index, because nothing else needs the other entries. Before removing the field I still need to check that no other place in the fragment, such as an autocomplete adapter or a selection listener, reads `customerList`. A test should confirm that a lookup returning several customers fills the form from the first one, and that empty fields in the response don't clear values that are already entered.